After the cloud video password is saved from the editor's done action, the listener still types the preview controller's player as PreviewPlayer from a stray `playback` package. It should use the device controller type that the rest of the preview flow uses, so the listener matches the controller and compiles against it.

Once the password is saved with StringFormatter.saveSerial and AppUtils.saveCloudPwdSn and an EmptyStateB event is posted, this listener reads activity2.previewController.player into a PreviewPlayer local. It then hides ll_input_pwd and goes on to the callback when that value is non-null. The import comes from a bare `playback` package, not the app.playback namespace where MediaCaptureBase lives. The IotSwitchCallback counterpart now reads the same previewController.player field into a DeviceController. So that field is probably typed as DeviceController, and PreviewPlayer no longer fits it.

The smallest correct fix is to retype the local and swap the import to app.playback.DeviceController. I don't add a cast or rename the field, because the other listener already settles on `player` as the field name. The null check and everything after it stay the same. Other users of PreviewPlayer still need a look. A test should confirm that when a password is entered the input row hides only when a controller is present.